Deleting an address from the My Addresses screen does not reliably remove it on the server, so it can come back on the next load. Pressing delete on an address should disable that address on the backend and drop it from the list on screen, leaving the other addresses as they are.

In MyAddressFragment, the delete handler wraps a `PhoneVerifyLoader(call, repository, id)` in a `flow { }` and feeds that to `RetryTrigger.retryableFlow`. The result goes to `refreshHandler`. The name suggests phone verification rather than address deletion, so the request that should disable the address on the server is probably never made. The list then shrinks only locally, by removing the first equal entry from the current addresses. I'll pass `SupplierOrderFlowSupplier(call, repository, id)` straight to `retryableFlow` instead. That name is unclear too, so I still need to check what it calls on the repository and confirm it reaches the disable-address mutation for that id. Handing over the supplier directly also drops the extra `flow { }` wrapper around the loader.

The test in ProfileTest has to catch this. It adds a second address through the `addAddress` mutation so the screen opens with two rows, then presses `img_delete_address` on row 0. It waits until the first customer's first address on the server has `enabled` set to false. It also waits until the adapter shows one item. Using two addresses matters: with one, an empty list could hide a wrong removal. Checking the server state is what catches a delete that only happens on screen.